Reading a view model's current state in the Robolectric tests means different things in different places. ScreensTest has a private helper that returns the last published state. AppStartTest writes its own inline observe-and-capture lambda inside awaitState. Tests that check screen state should share one way to read it, so the polling checks stay short and behave the same in every test class.

ScreensTest has a private extension on LiveDataViewModelContract<S, *, *>. It registers an observer through observeState with the given LifecycleOwner, keeps the last value delivered, and returns it with a non-null assertion. Nothing outside that class can call it. So AppStartTest repeats the pattern by hand inside awaitState: it declares a nullable ids variable, observes today.viewLifecycleOwner, maps activeSessions to ids, and compares. That is the same logic spelled out again and harder to read.

I'm moving the helper unchanged to top level in the shared test utilities file in package to.freedom.android2, next to awaitState. That file then needs imports for LifecycleOwner and LiveDataViewModelContract. ScreensTest drops its copy and those two imports and imports to.freedom.android2.state instead. AppStartTest imports it too and reduces its check to model.state(today.viewLifecycleOwner).activeSessions.map { it.id } == listOf(session.id).

One behaviour stays as it is: the helper still throws if observeState has not delivered a value synchronously. Inside awaitState that throw probably just counts as a failed poll, but that is worth checking. No new test is needed. The existing ScreensTest and AppStartTest cases should still pass.